Across the app's screens, view lookups still wrap each findViewById result in an explicit cast to Button, EditText, MyEditTextAutoClear, ImageButton and the like. These casts are redundant noise that lint flags. The code should drop them so it reads cleaner, with no change in behaviour.

The activity and fragments still write things like (Button) findViewById(R.id.buttonWorkMaster) and (MyEditTextAutoClear) getView().findViewById(...). With the compile SDK the project probably targets, findViewById is generic, so the compiler infers the return type from the assigned variable and the cast does nothing. Lint probably reports each one as a redundant cast, and it clutters lines that are already long, like those in showMaster and initTargetRate. The casts in the fragment code that handles ECU data are the same kind.

I only remove the cast and leave the declared types as they are. The declared type is what drives the inference, and the runtime behaviour does not change. A wrong type still fails with ClassCastException at the assignment, just as before. I am not adding helper wrappers or view binding, since that would be a much bigger change than this cleanup calls for. The same change applies to the other screens. Nothing new needs testing beyond the project building cleanly and the screens behaving as they do now.